The splash-screen test for the GDT flow builds its own fake flash-capable camera in setUp. It resets the torch flag, registers a shadow camera "0" with flash available, and wraps the torch-mode read in a NullPointerException guard. The same setup probably exists in the flashlight fragment tests, so the two copies can drift apart and the test carries imports it only needs for that setup. The fake camera should be prepared one way, shared by both tests, and torch-state checks should read it directly.

Right now setUp in SplashActivityGDTTest sets CameraFlashlight.torchOn to false. It then gets the CameraManager from the application, makes a CameraCharacteristics through ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true, and adds it as camera "0". torchOn() then calls getTorchMode("0") on the shadow and returns false if that throws a NullPointerException, which seems to happen when no torch mode has been set yet. The flashlight fragment test probably needs the same fake camera, so this test carries its own copy of the setup.

I want setUp to get the manager from a static helper, FlashLightFragmentTest.flashCamera(app), that returns the configured CameraManager. The alternative would be a new shared test-utility class. Putting the helper in the fragment test keeps it next to the tests that own the flashlight behaviour, and this test only needs to call it. Afterwards Context, CameraCharacteristics, ShadowCameraCharacteristics and CameraFlashlight are no longer used here, and those imports go.

The helper has to cover everything setUp used to do. That means resetting CameraFlashlight.torchOn. It should probably also give camera "0" an initial torch mode of off, so getTorchMode never throws and torchOn() can return the shadow's value without the try/catch. I still need to check that flashCamera really does both. If the reset is missing, the static torch flag would leak between tests. If the initial mode is missing, torchOn() would start failing with a NullPointerException. The existing splash tests should still pass unchanged, with torchOn() reporting false before the flashlight is switched on. It is also worth checking that the fragment test uses the same helper, so both tests build the camera the same way.